In the company tabs test, two test methods each write out the same inline array of five view IDs. These are the about tab's optional sections: second person, contact, number of employees, turnover and website. One test checks that they are all hidden and the other checks that they are all visible. Because the list is duplicated, the two tests can drift apart when a section is added or renamed. I want the set defined once and shared by both checks.

Right now one test builds a sparse company and loops over a literal int array of R.id.linear_person_2, R.id.linera_contact, R.id.linear_number_of_employee, R.id.linear_toun_over and R.id.linear_website, asserting View.GONE for each. The fully populated test loops over the same literal array and asserts View.VISIBLE. The two arrays have to match for the tests to mean "these exact sections toggle together". Nothing enforces that, so an edit to one list could silently leave the other stale.

I'll hoist the array into a private static final int[] field on CompanyTabsTest, with a short doc comment saying these are the about-tab sections a company may leave empty, and have both loops iterate it. A static field is enough. A helper method taking the expected visibility would also work, but that changes the assertion shape for little gain. The odd IDs like linera_contact and linear_toun_over stay exactly as they are, since they must match the layout. The linear_business visibility check stays separate because it isn't part of the optional set. Behaviour doesn't change: both tests should still pass with identical assertions, so the existing runs are the verification.